The side-label logic for orders and positions decides whether to show an "Open"/"Settle" prefix and a strategy suffix, and it compares the order type against a bare number 8 to mean "option order". That literal is repeated across the historical, pending, open and close position screens, the consolidated order item, the option order API and a daily-order worker. It is hard to read and easy to get wrong in one place. I want every one of these checks to use a single named option order type, with no change to any displayed label.

Today the historical position screen builds side labels in two places: the adapter that formats a historical record and the detail view's getSide for mOrder. Each does two checks. The first decides whether to prepend "Open" or "Settle". In the adapter it applies to non-options and, when an option type is set, to getnOrderType() == 8 combined with FXGenOptionPlan.N_VANILLA, or to FXGenOptionPlan.N_BINARY; the detail view's getSide has no non-option case. The second appends the translated strategy for the same option cases plus option type 12. Option type already reads through named FXGenOptionPlan constants, except 12, but order type is the raw 8, so a reader has to guess what 8 means.

The same expression is copied into PendingPosition, OpenPosition, ClosePosition (including its getStatus isOption flag), FXOrderConsolidateItem, OptionOrderAPI, and the UtilWorker filter that matches type 8 or 2. I plan to replace every order-type 8 comparison with one constant in FEConst, in com.zalrilio.ui.util, so the meaning lives in one place. I could add a helper such as an isOptionOrder method on the models, but the models differ (getnOrderType, getOrderType, getOpenOrderType().getType()). A plain constant fits all of them without touching model classes and keeps this a pure rename of a magic number. PendingPosition needs the FEConst import. In this file and the others I still need to check the imports.

Behaviour has to stay identical, so the constant must be a primitive int equal to 8. Some getters probably return Integer. Comparing an Integer to an int unboxes it, which is fine. If the constant were declared as an Integer object, == would compare references and silently break the checks, so I will declare it as an int. If getnOrderType returns a null Integer, unboxing would throw. That risk exists today with the literal, so the change neither adds nor removes it. In UtilWorker the adjacent order type 2 and the status codes stay as literals. I leave those, and option type 12, to a separate pass rather than guess their names here.

The code comments here describe the cases as "option type 8" and "option type 2 on order type 8". Once the constant is in, those comments mix up order type and option type, and I will check whether they should be reworded to match.

A test should pin the label output before and after. An option with order type 8 and N_VANILLA gets the prefix and the strategy suffix. N_VANILLA with any other order type gets neither. N_BINARY gets both regardless of order type. Option type 12 gets only the suffix. A non-option gets "Open" or "Settle" according to outstanding or pending-open state. Another test should check that the ClosePosition status path still treats order type 8 as an option.